The fake Google map used in tests is package-private, so it can only be used by tests in the map package. The home map page tests, which live in a different package, need to hand the page a map, set the camera and screen rect, and then click a place's marker to check that it opens that place's posts. Make the fake usable from tests in other packages so the home page's marker-tap behaviour can be covered.

MapFake is a package-private final class. Its camera and screen fields, its map, its constructor, and the marker(id) and markerTitled(title) helpers all have default access. That is fine for tests that share its package. HomeMapPageTest, in com.talrato.placey.ui.home, now wants to build one, pass fake.map to onMapReady, set fake.screen from the page's visible rect, and click a marker through fake.marker(fake.markerTitled(...)). None of that compiles across packages today. I could move the fake into a shared test-utilities package or write a second fake next to the home tests. A copy would drift from this one, and moving it means touching every existing user. Widening visibility in place is the smallest change.

I'll make public exactly what the new test touches: the class, the constructor, camera, screen, map, marker and markerTitled. The shown map and the markerCalls log stay package-private, since only the map package's own tests read them, and keeping them narrow keeps the fake's internals local. Existing behaviour is unchanged. The projection still spans 0.1 degree around the camera target, and markers are still kept by id. The home test should pin down that onMarkerClick on the cafe's marker returns true and that the post page then shown carries the cafe's post id. Its tearDown must clear MapSearchPage's and ExploreView's static instances and close the PageHost so later tests start clean.